The maintenance list adapters, the payment modes one among them, still take the old selection-manager and image-source collaborators. The project has moved selection handling and image loading onto its newer utilities, so the adapters need to accept those to stay consistent with callers and the base adapter.

Right now PaymentmodesListAdapter's constructor takes a SelectionManager from com.brinerex.sellforge.utils and an ImageSource from utils.images, plus a position listener and flags, and probably hands them on to RecyclerListAdapter. The other maintenance adapters (customers, discounts, product boxes, product rates, dealer banks and contacts, customer products and dealers) share the same signature. So I'm switching them all together to FlexibleSelector and utils.bitmap.ImageResizer rather than adding overloads or adapters around the old types. Overloads would keep two selection models alive side by side.

Only the two parameter types and their imports change. The parameter names selector and imageLoader stay, and so do the listener, flags and the mLayoutId/mHeaderLayoutId fields. I still need to check that the RecyclerListAdapter super constructor accepts the new types, and that every call site passes a FlexibleSelector and an ImageResizer. A compile of all callers is the main check. A quick test should confirm that selection and compact-flag layout choice still work with the new selector.